When search results load or are redelivered, the screen title keeps growing: each delivery adds another "returned N results." to whatever title is already there. The title should show only the search's own title plus a single, current result count, however many times results arrive.

In the loader's finish callback, once the cursor rows are copied into mResultList, the title is built from getActivity().getTitle() plus the count. That reads back whatever the activity shows now. After the first delivery, that already includes an earlier "returned N results.", so every redelivery (a configuration change, a data change, a restarted loader) stacks another suffix onto the title. The fix is to stop reading the activity's title as input. Instead I rebuild it from the search's own pieces each time: the R.string.title_search_query resource formatted with SearchQuery.original_query, passed through Html.fromHtml because the resource probably carries markup. Then I append the count from result.getCount().

Stripping an old suffix off the current title would be fragile. Building from the source makes the result the same on every delivery. Html.fromHtml gives a Spanned, and concatenating it with strings drops any styling, so the title ends up as plain text. The android.text.Html import is needed for this. I still need to check where the activity first sets its title, so the prefix here matches it. A test should deliver results twice and assert that the title holds exactly one count, the latest one.